Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. Readers have to remember which release each number means, and lint cannot connect the guards to the APIs they protect. Each check should state its release by name, with no change in behaviour.

In BottomActionBarManager, both bottomActionBarChangeToPreview and bottomActionBarChagneToEdit test SDK_INT >= 11. When that holds, they call showWhenScrollUpOrHitBottom on one holder and hideWhenScrollDown on the other. Otherwise they fall back to plain show and hide. The number 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB. Build.VERSION_CODES already names every level used here, and its values are compile-time ints, so the comparisons stay exactly as they are. I keep >= and leave each branch body alone.

The same magic numbers appear elsewhere, and I update them in the same pass so the codebase stays consistent. The mappings are 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, > 10 to > GINGERBREAD_MR1 and > 7 to > ECLAIR_MR1. For the strict greater-than checks I keep the operator and name the lower level rather than rewriting them as >=. There is no new logic, so I need no new tests. A compile and a lint pass should be enough to confirm that every guard still maps to the intended level.